The test HTTP handler in DownloadTestBase decides whether a request is a "/drop" request in two places: once by a local flag inside the try block and once by re-checking the path in the finally block. These checks should stay in step, so a change to one cannot quietly disagree with the other. The drop behaviour itself should stay the same.

The handler records the request, then inside the try it computes the range, may answer 404, and only then sets a local `drop` from `path.startsWith("/drop")`. For drop paths it sends a zero length, which means a chunked response. The finally block cannot see that local, so it repeats `path.startsWith("/drop")` to decide whether to skip `exchange.close()`. Two copies of one rule can drift apart. If someone edits one prefix and not the other, the server could close a stream it meant to drop, or keep one open that it meant to close.

I'm moving the `drop` flag up to just after the request is recorded and before the try, so both the try and the finally read the same flag. Nothing inside the try changes what `drop` would be, so behaviour stays the same, including the 404 path. That path still closes the exchange when the path is not a drop path. Separately, the install test should restore the SDK_INT it saved rather than a hard-coded 35.